The Builder for pro_features_violations_dismissed, like the builders of the other Avro record classes, has no way to produce a record. Callers need a working build() that returns a record whose fields all take their schema defaults. Missing defaults should fail clearly, not silently.

The nested Builder only has a constructor that passes pro_features_violations_dismissed.SCHEMA and getClassSpecificData() to the superclass. It keeps no field values of its own, so build() has nothing builder-specific to copy. The right result is a fresh record in which every field is set to its schema default. I create the record with the no-arg constructor, loop over fields(), and put defaultValue(field) at field.pos(). The same body goes into the other record builders, which have the same shape.

The edge case is a field with no schema default. Then defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other checked or runtime failure gets wrapped in AvroRuntimeException. Tests should check that build() fills every field with its schema default, and that a field without a default raises AvroMissingFieldException rather than a wrapped exception.